In VisualizerBase, the helpers randomArray and pauseArray take a parameter named sizeInKb, but they create a byte array of exactly that many bytes, not kilobytes. Callers reading the signature could pass the wrong value. The parameter name should describe what the number really is.

Today randomArray builds a ByteArray of sizeInKb bytes and fills each index from 0 to sizeInKb - 1 with a random value in (-127..128) converted to a byte. pauseArray allocates the same length and fills it with zeros, so draw renders flat bars. Nothing multiplies by 1024, so "Kb" is simply wrong: the argument is a plain element count. I could instead scale by 1024 to match the name, but that would change the buffer length for every caller and the bar rendering that depends on it. I'll keep the behaviour and rename the parameter to size in both functions.

The rename is local to each function body. Callers probably pass the argument by position, but any named-argument call using sizeInKb would stop compiling, so that still needs a look. In the same spirit, CircleTextView's misleading right/bottom fields become arcEnd/arcStart. A test should check that both helpers return arrays of exactly the requested length and that pauseArray is all zeros.